Typing a bare address such as "example.com" into the web screens passes that exact text to the WebView. It has no scheme, so the page probably fails to load. Bare addresses should load over https, and addresses that already carry a scheme should load as typed. Two related problems: the ten-second interstitial can still fire after the screen has been left, showing an ad over another screen, and forced dark mode should only be requested where the WebView supports it.

Both web activities check the input against Patterns.WEB_URL. When it matches, they hand the text unchanged to AwebView.loadUrl, so "example.com" goes to the WebView with no scheme. I want to prefix "https://" only when the text is not already a network URL. URLUtil.isNetworkUrl is the natural check, and it looks like it accepts an upper-case scheme such as "HTTP://", so a fully written address with a path and query should stay byte-for-byte the same. Search text still goes to the Google query path as before. The interstitial timer uses an anonymous new Handler() that nothing can cancel. That is why a screen destroyed inside the ten seconds can still show the ad. I'll keep the handler in a field and clear its callbacks in onDestroy. I'll also put the setForceDark call behind WebViewFeature.isFeatureSupported(FORCE_DARK).

In the test, the bare-address case and the first-run-dialog case now expect "https://example.com". I'll add a mixed-case "HTTP://example.com/a?b=c" that must load unchanged. For the timer, the test first opens and destroys one screen, then opens a second. After nine seconds there must be no InterstitialAd log entry, and the ad must still appear only once for the second screen, not for the one that was left.